Tapping done in the beauty editor sometimes freezes the app for good instead of opening the effects page. This happens when the frame is saved before the screen starts waiting for it. Done should always move on once the frame is saved. Separately, after a slider is used, the original/edited toggle should act in line with the icon it shows.

In the done_edit handler, the code sets imageRender.isSave, calls requestRender(), and then calls a bare wait() on the fragment's monitor. It has no condition to check. If the GL thread draws the frame, saves it and calls notify() before the UI thread reaches wait(), that wakeup is lost and the UI thread blocks forever. The fix is a condition the UI thread can check. I clear imageRender.imageSaveFlag before requesting the render and loop on wait() while it is still 0. An early save is then seen at once, and a spurious wakeup just waits again. The renderer has to set the flag and notify while holding the fragment's monitor, and that side still needs a look. An interrupt still only gets logged, and the switch goes ahead as before.

A test should make requestRender() draw the frame at once on the calling thread. It should add a watchdog that interrupts if done hangs, then assert the effects page appears. Also, renderEditedPic switches to the edited view and shows the "original" icon, but it leaves isOriginal alone. So the next toggle tap probably does the opposite of what the icon shows. I reset isOriginal to false there.